The real-time bus location screen is hard to read and maintain. Its reactive work runs through project-local wrapper types whose behaviour is unclear, and many Realm, RecyclerView and adapter calls use short, meaningless names. The screen should use the standard RxJava 3 and Android APIs directly, as the other screens being updated alongside it do. Behaviour must not change: the route loads with positions, positions refresh every 30 seconds, a manual refresh restarts cleanly, the list scrolls to the opening stop, and all work stops when the screen closes.

Today the activity holds its subscriptions in a BusTimePresenter and builds its pipelines from BusRouteObservable, RxSingleWrapper, RxFlatMapWrapper, ResultMapper, EventObserver and scheduler holders such as SchedulerProvider.io and MainSchedulerProvider.mainThread(). Realm queries go through calls named f, j and k. The item animator is configured by writing fields named f and g, and the adapter is refreshed through f(). None of these names says what it does. The other screens in the same batch move to plain RxJava 3 types, so this activity should match them.

The swap is mostly one-to-one. BusTimePresenter becomes CompositeDisposable, addDisposable becomes add, EventObserver becomes DisposableObserver, and the schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). For the route load I keep the existing structure: the zip, then a retry wrapper, then a validating function, which I express as ObservableRetryWhen and ObservableMap. The route validator returns its input object unchanged, so it is a map step and not a flatMap. Those are internal RxJava classes. The fluent retryWhen and map operators would be tidier, but constructing the classes directly keeps the code close to its current shape and matches the neighbouring files. For the refresh button's position-only fetch, the handler passed in is RealTimeLocationMapper, which is currently passed to flatMap. I attach it with retryWhen, and I still need to check that its signature fits.

Several semantic points need care. First, the refresh path currently calls dispose() on the container before resubscribing. With a CompositeDisposable, dispose() ends the container for good, and every later add would be disposed at once, so polling would silently never restart. It has to be clear(). Second, interval and timer now need an explicit unit; I use TimeUnit.SECONDS so the 30 stays 30 seconds. Third, the polling step returns an Observable from the API call, so it has to be flatMap. A plain map would emit the Observable object itself, and the observer's cast to BusRealLocation would fail. The retry handler in polling still goes through ErrorRetry.retryOnTimeout, with the cast now to Observable.

The Realm calls become equalTo, findFirst and findFirstAsync. The favorite listener still relies on the object returned by the async call starting unloaded. The animator settings become setChangeDuration(0L) and setSupportsChangeAnimations(false), and the adapter's setup() becomes setHasStableIds(true). I also make adContainer a field instead of a local, so later teardown can reach it.

The adapter's members are renamed: disposables becomes taskQueue, busRouteDetails becomes routeStops, circularRoute becomes filtering, and f() becomes notifyDataSetChanged(). That means RealtimeLocationAdapter has to change together with this activity. RealTimeLocationObserver, ArrivalRefreshObserver, ScrollObserver, StopIndexFunction, RouteListMapper and RealTimeLocationMapper also have to compile against the RxJava 3 observer and function types, which still needs a look. The teardown keeps disposing the adapter's container and nulling it, and the app's Gradle setup needs RxJava 3 and RxAndroid.

A test should check four things. Positions are polled on a 30-second interval and nothing is fetched while loading is true. After a refresh, new subscriptions actually run, which catches the dispose/clear mistake. Destroying the activity disposes both the activity's container and the adapter's. A route whose first and last stop_id match still sets the adapter flag, and opening from a nonzero stopId still scrolls to that stop.